Many of the shared game-state fields in the mahjong game class have names that say the wrong thing. A field called `hasRiichi` actually tracks the first press of the two-step discard confirm. `hasKongBonus` is set when a chow is claimed, and `isDrawing` is only true for a kong replacement draw. Anyone reading the discard, claim or win code is misled and has to trace every use to learn what a flag means. Please give these fields names that match what they do, across every class that uses them, without changing how the game plays.

The game keeps its round and turn state in public static fields that are reset field by field in two places: resetRoundState and the large per-hand reset block. Several of these names contradict their use. isDrawing is set only around the kong replacement draw, and it makes drawForSeat take from tileBuffer instead of the wall. GameFlow also reads it to mark a win after a kong. hasKongBonus and isSpecialCombo belong to the chow claim. The first is set when sequenceMatrix[0][0] is 1, and the second when a second sequence also exists and the player must choose. tripletRun counts how many of the three sequenceMatrix rows are viable, so it is really a count of chow options. hasPongBonus marks that a pong was melded. gangFlag and hasTripletCheck record that a concealed kong or an added kong was completed.

More names are wrong in the same way. hasWaitUpdate means the hand has waits. needsReplace is set when another seat's discard completes the hand, which is a ron opportunity. hasMeld is set on the path where a win is declared. hasRiichi is the first half of the confirm key. hasDiscardTurn is set when the winning dealer keeps the seat. winCount is only incremented when the hud dealer repeats, so it behaves more like a repeat counter than a win tally.

The cause is names that do not match their use. The fix is a straight rename: tripletRun becomes chowOptionCount, isDrawing becomes isReplacementDraw, hasKongBonus and hasPongBonus become chowClaimed and pongClaimed, and gangFlag and hasTripletCheck become concealedKongDone and addedKongDone. isSpecialCombo becomes choosingChow, needsReplace becomes canRon, hasMeld becomes winDeclared, hasWaitUpdate becomes hasWaits, and hasRiichi becomes tileSelected. hasDiscardTurn becomes dealerKeepsSeat, and winCount becomes honbaCount. I considered two other options. One is leaving the names and adding comments at each use site. The other is folding the booleans into an enum or a state object. Comments would drift again, and restructuring the flags would touch control flow in meld handling, claim resolution and rendering, with real risk to behavior. Renaming keeps every read and write exactly where it is.

Because GameFlow, KeyController, BoardRenderer and probably other classes extend this class and use these statics directly, every reference must be renamed at the same moment or the build breaks. I also need to update comments that mention the old names. These include the drawForSeat javadoc, the note in meldChow about the choosing branch, the two-step confirm comment in KeyController, and the lift-by-5-px note in BoardRenderer. Otherwise the prose keeps the old misleading vocabulary. Both reset sites must be renamed in step so that no field is missed when a hand or round starts.

There are a few points to watch. hasRiichi is not the same thing as GameScreen.hud.riichi, which is the real ready declaration and stays as it is. Renaming the local field removes that collision. Any string-based or reflective access to these field names would not be caught by the compiler, so that still needs a search through the project. The name honbaCount is my reading of how winCount is used. Its single increment in the hud dealer branch and its reset in resetRoundState stay as they are.

Testing should show that behavior is the same, not different. The project must compile with no leftover reference to any old name. A scripted hand should exercise each affected path: a chow with one option and with several options, a pong, a concealed kong and an added kong with the replacement draw, a ron and a self-draw win, and a dealer repeat. It should then check that game states, hands and scores match the values before the rename.